The store caches in StoreRepository are plain HashMap and LinkedHashMap instances shared by every instance through the companion object. They are read and written from Rx work on background schedulers. Concurrent access can corrupt them or throw. The caches need to stay consistent under concurrent use.

Right now storesById, storesByNumber and criteriaSubjects live in the companion object as a HashMap, a HashMap and a LinkedHashMap. Every StoreRepository instance shares them, and clearCaches on any instance wipes them for all. The class imports Schedulers, so work probably runs off the calling thread. That means two repositories, or two streams in one repository, can touch the same unsynchronized map at the same time. A plain HashMap can then lose entries, hit a ConcurrentModificationException while iterating during a clear, or end up in a broken internal state.

I'm switching all three to ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks, and the call sites keep the same map API. One trade-off is that criteriaSubjects loses LinkedHashMap's insertion order, so I still need to check whether any code iterates it and depends on that order. ConcurrentHashMap also rejects null keys and values, so I need to confirm that nothing stores a null Store or a null Cacheable. A get-then-put sequence is still not atomic, so where a BehaviorSubject is created lazily per criteria, getOrPut or computeIfAbsent would avoid keeping two subjects for the same key. A test should hit the caches from several threads at once, mixing puts, reads and clearCaches, and assert there are no exceptions and that exactly one subject is kept per criteria.